The concrete Room DAO class for playlists is currently called PlaylistDao, which is easy to confuse with the PlaylistDAO interface it implements. Helper callables and upsert steps cast to it. The naming should make the implementation plainly distinguishable from the interface so callers and readers do not mix them up.

At present, InsertTrackWithDetailsCallable keeps a public final PlaylistDao field and takes a PlaylistDao in its constructor. Kotlin steps such as RemotePlaylistInsertStep and PlaylistUpsertFinish cast their PlaylistDAO interface reference to PlaylistDao to reach the database handle. PlaylistDao and PlaylistDAO differ only in letter case, so it is easy to pick the wrong one. That can matter on a case-insensitive file system, and it makes the code hard to read. The song DAO has the same problem with PlaylistSongDao2. I am renaming the implementation to PlaylistDaoImpl rather than renaming the interface. Callers depend on the PlaylistDAO interface, so leaving it alone keeps the change small.

This callable only needs its field type and constructor parameter changed; its behaviour stays the same. Every other callable, wrapper and Kotlin cast that names the old class has to change in the same pass, along with the class declaration itself. The remaining files still need a check. Compiling is the main test. A test inserting through the remote upsert path would confirm that the casts still succeed at runtime.